Two kinds of links in the app's HTML pages misbehave. An sms: link whose message contains an encoded ampersand, such as "sms:555-0100?body=Fish%20%26%20Chips", does not arrive with the full text "Fish & Chips". An andromo:// link to the store section (andromo://Market267252) shows "Failed to open" instead of opening the store page the way the launcher entry does. Both links should work as authors expect.

buildSmsIntent splits the scheme-specific part at '?' and pulls the body out of the query. It reads that part through getSchemeSpecificPart, which is already decoded. So %26 turns into a bare '&' before the query is parsed, and the parameter parsing probably cuts the body at it. I'll read the encoded part with getEncodedSchemeSpecificPart, so the query is split while it is still encoded. The body still has to be decoded once it is pulled out; I need to check that the body parsing does this. The recipient also has to be decoded with Uri.decode before it goes into the smsto: URI. Decoding the whole string first cannot work, because it breaks the split.

openAppUri loads a class named after the host and refuses anything that is not an Activity. Market267252 is not an Activity, so the store link fails. Rather than loosen the Activity check for every class, I'll special-case Market267252 and call its runIntent, as the launcher does, then return true. Tests should check that the body comes out as "Fish & Chips" with recipient "smsto:555-0100", and that andromo://Market267252 starts market://details?id=com.zenvedor.Game while an unknown section still shows the toast.